The loading screen sizes and positions its background using Settings fields named volume, musicVolume, scale and offsetX, even though they actually hold world dimensions and letterbox offsets. The background should read from clearly named world-size and offset values, so the layout code is understandable and isn't mistaken for audio settings.

Right now LoadingScreen sets the bg image's size from Settings.scale and Settings.offsetX. It then shifts the image by minus half of Settings.volume and minus half of Settings.musicVolume. Those names say nothing about their real role. Judging by how BaseScreen positions the stage root and sizes the overlay, scale and offsetX are the world width and height, and volume and musicVolume are the horizontal and vertical offsets. The arithmetic itself is correct; only the names mislead.

I'm renaming the fields on Settings to worldWidth, worldHeight, widthOffset and heightOffset. Adding aliases instead would leave two names for one value. Because the fields are renamed, every reader has to move together: GameScreen, GameScreenD, AnimationQueue, BaseScreen and anything else that touches them. The old offsetY, which holds the fitted map scale, becomes gameScale. Real audio settings, if any exist elsewhere, still need a look so they don't collide with the freed names. Behaviour must not change, so a check should confirm that the loading background still covers the full world area, offset by half of each offset.